The kiosk tests carry some loose ends. The camera test for USB kiosks repeats, line by line, the same steps the kiosk test already uses to open the counter list and tap a counter. It also taps whatever row happens to be first, not a counter chosen by name. The kiosk ticket check only looks at the start of the estimated-service text, so a wrong or empty time would still pass. There are also unused and out-of-order imports. The wanted outcome is tests that share the kiosk navigation steps, pick counters by name, and check the estimate's format properly.

Right now the kiosk test has two static helpers. selectSpot presses btn_daftar_manual on a KiosIntro, follows to KiosSelectSpot and waits for progressBar_kios to be GONE. pick lays out rv_spot_kios and taps the counter with a given name. Both are package-private. The USB camera test lives in another package, so it can't call them. It copies the same steps inline and then clicks rv.getChildAt(0). That works only while the wanted counter comes first, and the copy will drift from the kiosk test's version whenever the flow changes.

I'll make selectSpot and pick public so the camera test can import them statically and call pick(list, "Counter desk1"). Moving them into a shared base class is the other route, but AppTest is already the base and these helpers are kiosk-specific. Keeping them on KioskTest is the smaller change. In the camera test, Looper and possibly ViewGroup then lose their users, and that still needs a check. In KioskTest, org.json.JSONObject is unused. The Looper import also sits out of order next to the BluetoothAdapter one.

The ticket assertion uses startsWith("Estimated service: "), which accepts any suffix, including nothing at all. I'll tighten it to a full match against "Estimated service: " followed by two digits, a colon and two digits. That pins the HH:mm shape without tying the test to the clock. It assumes the screen always pads to two digits. Single-digit hours would fail the match, which is the formatting check I want. The camera test should still reach the photo dialog after picking by name.